The pay-flow tests in PayJobsTest are fragile. Both resume-style tests, the unpaid-order retry and the pre-order-on-resume case, wait until the backend stub has received any pay.callback. If an earlier step in the same test has already sent a callback, the wait ends at once, before the flow being tested has delivered anything, so the later assertions check the wrong thing. The pre-order test also never confirms that a delivered purchase stops being offered to the next order of its product. Setup also leaves stray debug log output switched on. These tests should fail only when the flows themselves break.

At the moment both tests call TestSupport.await with the condition that BackendServer.received("?method=pay.callback") is not empty. The received list seems to build up over the whole test. So if setup or an earlier step in the test has already posted a callback, the condition is true before the action under test runs. The following check reads the last pay.order and compares its cp_trade_sn with "cp-game" or "cp-pre". That check could then run against an order list the flow has not finished writing to. Whether the list is ever cleared between tests still needs a look. Either way, "not empty" is the wrong thing to wait for. The test should wait for a callback that the action itself caused.

I'll record the callback count just before the trigger: before the dialog's show and confirm-click in one test, before sdk.onResume in the other. Then I'll wait until the count is strictly greater than that. This ties the wait to the action, and it holds whether or not earlier callbacks exist. I'm not resetting the stub's history, because that would need a change to BackendServer and could hide calls the tests actually rely on. I'm also taking out the ShadowLog.stream = System.out line in setUp, since it is just leftover debug output.

The pre-order test already waits for ownedInApp() to become empty, which covers consumption at the store level. What it does not check is the SDK's own state. After that wait, I'll assert that GoogleIabHelper.getInstance().getCachedPurchases() is empty. That pins down that a delivered purchase is no longer held for the next order of the same product. The check needs assertTrue, which may have to be imported if the file doesn't already have it.